Our content store reaches into the Firestore client's internals to read a user document and to turn query results into pages. It builds listeners, registrations and async-queue work by hand behind names that say nothing, so it is hard to read, hard to trust, and likely to break on any SDK update. It should use only the public Firestore API while keeping behaviour the same: one blocking read of a user, the same page-building rules, and the same default instance. The storage and Cloud Functions callers are getting the same cleanup.

Right now getUser does not fetch the document in any ordinary way. It makes two TaskCompletionSource objects and a listen-options object with three flags set to true. It wraps a snapshot listener in an async listener on some executor, builds a query for the document's path, and posts a listen task onto the client's AsyncQueue. Then it registers the listener, puts that registration into the second completion source, and blocks on the first one's task until a snapshot arrives. buildContentResult takes a query-result type with an unclear name and reads documents, ids and data through single-letter methods. The constructor gets the instance through FirebaseFirestore.b().

All of this hand-wiring is really a one-shot document read with Source.DEFAULT, followed by a blocking wait. The public API covers it: docReference.get(source) gives a Task<DocumentSnapshot>, and Tasks.await blocks on it. I'm not going to keep the manual listener and registration just because the code hints that the listen flags matter. get() already handles the one-time listen and the teardown inside the SDK, so copying it by hand only adds ways to get it wrong, such as a registration that never gets removed. The same goes for the reads: exists(), getData(), getId() and getDocuments() in place of a(), b(), doc.b.a_4.q() and e(). The instance comes from FirebaseFirestore.getInstance().

Behaviour I need to keep: getUser still blocks the calling thread, so the comment saying it must not run on the main thread stays. I'd expect Tasks.await to complain about a main-thread call, but the old blocking helper's behaviour there needs a look. Failures from Tasks.await arrive as ExecutionException or InterruptedException. The try around the body has to handle those the way it handled whatever the old wait threw, and I need to check what its catch does. The existence check stays, and the String.valueOf note about a missing field turning into "null" still holds.

In buildContentResult the rules stay as they are. A document with null data throws and is skipped. The cursor is the last raw document, so it is still set even when that document fails to parse, and it stays null for an empty page. The limit is pageSize as given, not the number of items. I'm only swapping accessors here. The parameter type becomes QuerySnapshot, so every caller has to pass that type. They probably already get exactly that from their query's get(), but each call site needs checking.

Related callers move to the same style. The storage download-URL fetchers call pathRef.getDownloadUrl() with Tasks.await. The avatar upload uses child, putFile and UploadTask.TaskSnapshot.getTask() with isSuccessful(). The functions callers use getHttpsCallable(name).call(data).continueWith(...). Each of these should keep its error path as it is, including the null checks that throw.

Tests should cover these cases. getUser returns a profile for an existing document and takes the not-found path for a missing one. buildContentResult on an empty QuerySnapshot gives no items and a null cursor. With ten documents, one of them lacking data, it gives nine items, limit ten, and the last raw document as the cursor, including when the bad one is last. The document id should come from getId(), not from a data field.